The distance-formatting code in THTShowPOIPopup's sumBySearch and in LookupMySelfActivity uses an opaque local named `sss` for the distance in metres. The name hides what the value means, which makes this duplicated logic harder to read and keep consistent. It should get a descriptive name, with no change in behaviour.

In sumBySearch, the double is truncated to an int held in `sss`. If it is above 999, it is shown as whole kilometres, a dot, one tenth digit and " km". Otherwise it is shown as metres with " 米". The two methods in LookupMySelfActivity build the same string from a distance scaled by 1.25, and a comment there asks that they stay in step with sumBySearch. I'll rename `sss` to `distance` in all three places so they read alike and are easier to compare. I'm not merging them into one helper, because that would be a wider change than renaming.

This is only a rename. The threshold, the integer division, the truncation and the suffixes stay as they are, including the missing space before 米 in the activity's two methods. A test on sumBySearch should still give "999 米" for 999, and for 1000 and above a "X.Y km" string with the fraction truncated.